The detail-page forward view wires its summary, superlike and picture-summary text blocks to the old observer pair, feedObserver and loyalObserver. The parent feed views and the mood-list click handling are moving away from that pattern to per-area click and long-click listeners, and the overridden hook that builds these text blocks is getting a new name in the parent. This view needs to match both: it must override the renamed hook, and it must route taps and long presses through the listeners. The behaviour should stay the same. Every block still reacts to taps, and the superlike block still ignores long presses.

This view overrides a protected hook, currently named bindFeedData, that builds text area shells. Each block is wrapped in a SubAreaShell, given a top and body style, and attached to feedObserver and (except the superlike block) loyalObserver as well as to the view itself. The blocks are the leading summary, an optional superlike summary, the regular summary (with setMaxLines(-1) so it has no line cap) and the picture-summary block. The superlike block gets only feedObserver. It is kept separate from lastArea so it never receives the bottom style.

The parent classes are changing. The hook is becoming addTextShells, and areas take listeners through setOnAreaClickListener and setOnAreaLongClickListener. The sibling FeedDetailContentView is being updated the same way. If I leave this file alone, the @Override no longer matches anything, and the observer wiring probably refers to the old mechanism. I rename the override and replace the two observer attachments with the parent's areaClickListener and longClickListener fields. I keep the mapping one-to-one: feedObserver becomes the click listener and loyalObserver becomes the long-click listener. So the superlike block gets only a click listener, just as it had only feedObserver before. I keep attach(this), since the view still seems to observe its own shells for things like relayout, and that is a separate concern from clicks.

I could hoist the repeated wiring into one helper, but the sibling view keeps it inline, and matching that structure keeps the two files easy to compare. I also update the superlike comment so it talks about the long-click listener instead of loyalObserver.

Other things still need checking. The click and long-click fields must be initialised before this hook runs, because a null listener would quietly turn taps into no-ops. Any other subclasses that override bindFeedData need the same rename. A test should check three things: tapping each block fires the click listener; a long press on the summary and picture blocks fires the long-click listener; and a long press on the superlike block does nothing. The summary must still have no line cap, and the superlike block must still get no bottom style.